In the shop screen, the Tapjoy points listener is stored in a field named `tapj`. That name says nothing about what the field holds, which makes the point-crediting flow harder to follow when reading the resume and offer-wall-close handlers. Give the field a descriptive name so its role is obvious. Behaviour must stay exactly the same.

The activity holds a `TapjoyNotifier` in a field called `tapj`. Its `getUpdatePoints` callback spends all available Tapjoy points and credits them as coins. The field is handed to `getTapPoints` in two places. One is on resume, after `appResume`, so points earned while the app was away get picked up. The other is in the `TapjoyViewNotifier`'s `didClose` handler, because completing offers on the wall changes the balance. The abbreviation hides all of this, especially at those call sites.

I'm renaming the field to `tapjoyNotifier`. The name matches the type and is already the convention for such listeners. I considered renaming it after its effect, but the comment above the field already explains that, and keeping the type name makes it easy to spot among the other SDK listeners. This is a pure rename: both `getTapPoints` calls must point to the same field, and no logic moves. The field is probably package-private, so I still need to search the project for any other reference to `tapj` before renaming. There's nothing new to test. It's enough that the code compiles and that coins are still credited after resume and after an offer wall closes.